The damping screen does not compute the half-power bandwidth correctly. When I tap a peak, the left and right frequencies are found where the curve falls to zero, not where it falls to the half-power level. They also seem to use the previously tapped point, not the one I just tapped. The cyan guide line sits at the tapped value divided by √2, which does not match a power spectrum. I want the guide line, its legend and the left/right frequency search all tied to the half-power level of the peak I just tapped, so the damping estimate is meaningful.

Today the tap listener does three things. It redraws the tapped point in pSeries. It draws halfSeries as a horizontal line from x 0 to 50 at dataPoint.getY() / Math.sqrt(2). Then it switches on curSelectedParm, which probably leads to findHalfPoint for the chosen axis. Only after that switch does it assign peakDataPoint. The comment there says peakDataPoint has to be set "before the next tap", which means findHalfPoint always sees the peak from the previous tap. On the very first tap that field may not be set yet at all. I need to check how it is initialised.

findHalfPoint itself does not look for a half-power crossing. For each axis it starts from the bin it locates and walks right while getY() > 0, clamping to the last bin. It then interpolates linearly between bins m-1 and m for the x where y equals 0. Leftward it walks while getY() > 0 down to bin 0 and interpolates between m and m+1. The Chinese comment also says it searches for where the amplitude drops to 0. For a spectrum that stays positive, that finds the edges of the data, not the half-power bandwidth. So the frequencies fed into the damping estimate are wrong.

The data here is a power spectrum, so the half-power level is peak / 2, not peak / √2. The √2 factor only applies to amplitude. I will use one value everywhere. The guide line goes to getY() / 2, the legend changes from "Clicked/sqrt(2)" to "Clicked/2", and findHalfPoint computes half = peakDataPoint.getY() / 2 once at the top. The comparisons and interpolation targets in all three axis cases then use half instead of 0. I could instead keep √2 and use it as the threshold, but that would be inconsistent with the units, and the visible line should show the same level the search uses. I will also update the method comment to describe the half-power crossing.

Since findHalfPoint now reads peakDataPoint directly, the assignment has to move before the switch, with a comment saying why. The old assignment after the switch goes away. damp_tv_x and damp_tv_choose still get the tapped x afterwards as before. curSelectedParm is static, so the axis choice is shared across instances. That is unchanged and not something I am touching.

Edge cases stay structurally the same. If no bin to the right drops to half, m is clamped to the last index and the result is extrapolated from the last two bins. Leftward, the walk stops at bin 0 and interpolates between bins 0 and 1. If the two bracketing bins have equal y, the division yields Infinity or NaN. This will now happen at a threshold of half rather than 0, so plateaus near the half level matter more. I will note that but not widen this change. The peak search loops (x++, y++, z++) probably locate the bin matching the tapped point. I should confirm they still find the right index now that peakDataPoint is current.

A test should build a synthetic spectrum with a known peak and check several things. After tapping that peak, halfSeries should sit at exactly peak/2. findHalfPoint should return left and right frequencies equal to the linear-interpolated crossings of peak/2, for each of the three axes. Tapping two different peaks in sequence should give results that depend only on the second one, with no stale values.